In the shop screen's action dispatcher, the warehouse-refresh action builds its own guarded launch with a products-count fetcher and a warehouses fetcher. The view model should own that refresh, so the screen asks for platform warehouses without knowing the loading mechanics, and other callers can reuse it.

Today, case 28 of ShopScreenAction's invoke casts the receiver to CabinetViewModel. It then calls launchGuarded with a new ProductsCountFetcher(17) and a lambda that runs a WarehousesFetcher built on that view model with the launch continuation. So the UI callback knows which fetchers to build and how to wire the continuation. The default branch, by contrast, just calls loadWarehouses() on the view model, which is the shape I want.

I am replacing the case 28 body with a single call to refreshPlatformWarehouses() on the view model. That method needs to exist on CabinetViewModel and should probably do the same guarded launch and warehouses fetch. I still need to check what the 17 passed to ProductsCountFetcher means before moving it. I am not folding case 28 into loadWarehouses(), because the two may differ. A test should check that the action triggers exactly one guarded warehouse refresh and still returns Unit.